The search action-mode code sets toolbar gravity and IME options with bare integers like 0x70, 8388611 and 33554432, with comments explaining what they stand for. This makes the code hard to read and easy to get wrong. The literals should be replaced by the framework's named constants, without changing behaviour.

When SearchViewActionMode expands the search view, it builds ToolbarLayoutParams. It keeps the vertical part of toolbar.h0 by masking with 0x70 and then ORs in 8388611 to align to the start. When it first activates the view (Q0 false), it saves the current IME options into R0. It then sets them back with 33554432 ORed in, and a comment names that value as IME_FLAG_NO_FULLSCREEN. These numbers are exactly Gravity.VERTICAL_GRAVITY_MASK, Gravity.START and EditorInfo.IME_FLAG_NO_FULLSCREEN. Using the named constants makes each intent readable, and the explanatory comment on the IME flag is no longer needed. The gravity comment can stay because it describes why, not what.

I'm importing android.view.Gravity and android.view.inputmethod.EditorInfo rather than defining local constants. The framework values are compile-time constants, so the resulting ints are identical. The same cleanup is happening elsewhere, for example reply code 101 in TranslationTaskLambda moving to InferenceEvent.Progress. Behaviour must not change. A test could check that the expanded view's gravity and the IME options equal the same values as before.